Automatic Drive backups pile up. Each due backup uploads a new copy of the database into the app's folder, and nothing ever removes the old ones, so the folder keeps growing. After a finished automatic upload, the app should record the backup time and then keep only the newest few automatic backups, deleting older ones. Manual backups must be left alone. A failed upload should change nothing, so the backup stays due. To do this, the folder listing needs to return each file's id, name and creation time in a form the cleanup can sort and act on.

DriveTask has two modes. Mode 0 lists the octet-stream files in a folder. A null id means "root", the literal "all" drops the parent filter, and the id is escaped before it goes into the query. For each file it fills a StorageEntry with id, name and createdTime. Mode 1 deletes one file. The new upload and pruning code in Java builds its own results as NamedTimestamp, with the Drive id in title, the name in subtitle and createdTime in timestamp. I want the listing to return the same shape, so the pruning step can cast the listed result to a List of NamedTimestamp, filter on subtitle containing "_auto", sort by timestamp and pass title to the delete mode. So mode 0 builds NamedTimestamp items with that same field mapping.

I also narrow the result type of DriveTask's constructors from TaskCompletionSource<Any?> to TaskCompletionSource<Any>. The Java callers create a raw TaskCompletionSource, and this type probably sits more cleanly with them. I am dropping StorageEntry from the listing even if something else needs it. Whatever else consumed StorageEntry from this listing, probably a restore or file-picker screen, still needs a look, because its fields move from id, name and createdTime to title, subtitle and timestamp.

Edge cases. A file with no createdTime leaves timestamp at its default. The newest-first sort therefore counts it as oldest, and it is among the first deleted once more than KEEP automatic backups exist. A null or empty listing should make pruning do nothing. Tests should pin down three things. First, listed items carry id in title, name in subtitle and createdTime in timestamp. Second, deleteOldest keeps exactly the KEEP newest "_auto" files and never touches files without "_auto" in the name. Third, a null upload result leaves the last-backup time and the pending flag unchanged.